The payment helper builds its reactive pipeline from types and methods with unclear short names (mb.h_2, rb.h_2, rb.d_2, cc.a_2.b(), ob.a_2.a()), so nobody can tell at a glance which thread the result is delivered on. The pipeline should read as plain, recognisable RxJava 2 API with unchanged behaviour, so it can be maintained and reviewed.

The pay method wraps sign in an observable, maps it to an Integer result code, subscribes on one scheduler, observes on another, and hands the value to a consumer that switches on it. An error consumer calls notifyError with 5002 and "支付异常". The key to the names is the other files moving to RxJava 2, where cc.a_2.b() stands where Schedulers.io() is expected and ob.a_2.a() where AndroidSchedulers.mainThread() is. From that, n is just, o is map, z is subscribeOn, p is observeOn and v is subscribe. rb.h_2 is Function and rb.d_2 is Consumer. So the code subscribes on io and delivers on the Android main thread. I rewrite it with Observable, Function, Consumer, Schedulers and AndroidSchedulers, adding those imports and keeping @SuppressLint("CheckResult").

I could compose RxSchedulers.ioComputationTransformer() here, since it does io plus main thread. But its name suggests computation and would mislead, so explicit subscribeOn and observeOn are clearer. RxSchedulers, TimerHelper, UpLoadOSSUtils, AdBannerLoader and OrgDataManager move to the same names together, because they share these types. The build's RxJava 2 and RxAndroid dependencies still need a look. A test should check that the switch gets the same code as before on the main thread, and that an error still reaches notifyError with 5002.